The test for changing a mobile number does too much in one go. It walks the whole flow: password, current number, a taken number, a retry, a wrong code, the right code, and the success screen. If one part breaks, the failure hides where the problem is. It also never checks that a wrong code leaves the person on the verify screen with the number on file unchanged. I want the happy path and the error cases (taken number, wrong code) tested on their own, each starting from the new-number screen, so each failure reads clearly.

Today aNewMobileNumberIsConfirmedWithTheCodeSentToIt opens the profile, taps mobileEdit, and enters the password "employee123". It checks that the picker shows "TH", types the current number "822222222", and lands on changeMobileEnterNumberFragment. It then tries the taken number "811111111" and waits with settleUntil for "This phone number is already in use", then tries "899999999". On the verify screen it types a wrong code built by shifting each digit of the real OTP by one, checks that the more_incorrect_code label shows, types the right code, and goes on to the success screen and the profile check for "+66XXXXX9999". That is two error stories and the success story in one method.

The problem is that the error checks are chained into the success test. A regression in the taken-number message fails the whole number-change test, and the name says nothing about why. The wrong-code branch also checks only that the label appears. It never checks that the person is still on changeMobileVerifyCodeFragment, or that the server still holds the old number. A bug that showed the label but confirmed the number anyway could slip through, because the test then types the right code and confirms the number either way.

I'll pull the shared navigation out into two private extension functions on AppHost. The first goes from More through the password and the current number to the new-number screen and returns the NavHostActivity. The second types a number and taps confirm, then settles. Making them extensions lets the body call openProfile, settle and destinationName without the host. prefix, matching how the tests already read. I'm keeping these helpers in this test class, not on AppHost, because they cover one flow only. The picker assertion for "TH" stays inside the navigation helper, so both tests keep checking it along the way.

The happy test becomes short. Open the new-number screen, send to "899999999", assert the verify fragment, type the real OTP from otpFor("somchai", "phone_change"), and then check the success screen and the masked phone as before. A second test covers the failures. Send to "811111111" and assert the server's message and that the person stays on changeMobileEnterNumberFragment. Then send to "899999999" and type the digit-shifted wrong code. Assert the incorrect-code label, that the person is still on the verify fragment, and that profileOnServer().maskedPhone is still "+66XXXXX2222", the masked form of the number entered as current. The comment should say the label shows instead of the HTTP status, since that is what the person should see.

One timing risk: the taken-number check used settleUntil to wait for the message, and the new helper uses a fixed settle(1000). The success path already used 1000 before reaching the verify screen, so that wait is probably enough for the error response too. Still, I need to watch whether the message can arrive later than that. The digit shift (d+1) mod 10 changes every digit, so the wrong code never matches the real one. The OTP lookup has to happen after the second send, because the code is created then. The taken-number failure produces no code.

Nothing outside this file needs to change. The OTP helper, profileOnServer and the backend's handling of the taken number already exist, and both tests use the same somchai profile, starting from a fresh AppHost each time.